Numbers drawn with the digit font do not reliably read left to right. The two digit helpers in ArrayUtil disagree on digit order, so some values can appear reversed on screen. Both should use one order, and everything drawn, such as the help page indicator "1/3", should read correctly.

Right now padDigits fills its array from the last index down, so it returns the most significant digit first. The comment on toDigits claims the same order, but I doubt its body does: the usual loop of peeling v % 10 yields the lowest digit first. So the two helpers probably disagree, and drawDigits, which walks cells from index 0 rightwards, renders one of them backwards. Rather than flip toDigits, I'll standardise on least significant first. That matches how both routines naturally compute digits. padDigits then fills from index 0 upward, and both comments get corrected.

drawDigits must then walk cells from the last entry, so the leftmost cell is the most significant. Callers that build cell arrays by hand, such as a page indicator with a separator cell, need checking so they are stored in the same reversed order. Zero still yields {0}. A test should paint the help screen and check the cells drawn from the font, left to right, e.g. [1, 10, 3] on page 1 and [2, 10, 3] on page 2.